Every screen, and even list adapters, builds its own Volley request queue whenever it opens. Each of those queues starts its own worker threads, and nothing ever shuts them down. Opening screens repeatedly piles up threads and holds on to activities. The app should share one request queue across all screens for its whole lifetime.

Right now LoginAppUserActivity calls Volley.newRequestQueue(this) in its creation path, and so do many other activities and HomeProductAdapter. Each call starts a fresh RequestQueue with its own dispatcher threads and keeps a reference to the activity as its context. No code calls stop() on these queues, so every visit to a screen probably leaves threads running and the activity pinned in memory. I'll put a lazily created static queue in ServerCall. It's synchronized and built from context.getApplicationContext(), so it can't hold an activity. Callers get it through ServerCall.queue(context). Stopping each queue in onDestroy is another option, but it touches every screen's lifecycle, and adapters have no such hook at all.

In this file the change is just swapping the call and dropping the now-unused Volley import. The same swap has to go into every other caller. Requests tied to a screen that has closed still finish on the shared queue, so their callbacks should be checked. A test should confirm that repeated calls return the same instance.